Two spots in the expert simple-games screen are hard to read because of their names. In onCreate, the background loader is stored in a local variable named exactly like its class, DayCoursesLoader, so the local shadows the type and invites confusion. While building each race row, the TextView that shows the race name ("nomCourse") is called labelHeure, as if it held a time, and it sits next to courseHeure, which really does hold a time. The ask is a behaviour-neutral cleanup so the names say what they hold, making later edits to this row layout less error-prone.

Right now onCreate declares a local called DayCoursesLoader of type DayCoursesLoader, builds it with selectedDay, and then calls execute on it on the next line. The local is never used again, and giving it the same name as the inner AsyncTask class makes the line read strangely and hides the type inside that scope. Since the reference exists only to call execute, I'll build the loader and execute it in one expression. That removes the shadowing without inventing a new variable name. A lowercase local would also work, but it would just be a name that nothing reads.

In the row-building code inside the loader, a TextView gets its text from the "nomCourse" field of each "faiteVosParis" entry. That is the race name, but the variable is labelHeure and its params are labelHeureParams. A few lines later there is courseHeure with courseHeureParams, and further on courseHeured, and those are about the time. So two "Heure" names mean different things in the same block. The mismatch is a real trap. The later branch that grays out courseHeure, shows courseHeured and widens the right margin to 90 dp reads the layout params of labelHeure, and it's easy to misread that as changing the time label when it is actually making room on the race-name label. I'll rename the view to labelCourse and its params to labelCourseParams.

The rename has to reach every use. That means the declaration, the params construction, setMargins, setLayoutParams, and all the text and style setters: setText, setTextColor, setMaxLines, setSingleLine, setTextSize and setTypeface. It also includes addView into jeuLayout, and the later cast-and-reassign of its RelativeLayout.LayoutParams where the margins become 10, 2, 90, 0 dp. If any reference is missed, the build fails rather than behaving differently, since no other variable would match the old name.

These are local names only, so nothing outside this method can see them and no other file needs to change. Values stay the same: the 15 dp height, the 10/2/25 dp margins, white text, 12 dip size, single line, and the regular typeface from CoursesActivity. The same goes for the order in which views are added to jeuLayout, which decides how they stack.

No unit test really fits. What has to hold is that behaviour is unchanged. The loader should still run once per onCreate with selectedDay. Each row should still show the race name with the same styling, and the adjusted right margin should still apply to that same label. A manual look at a day's list, with and without the branch that shows courseHeured, would confirm it.